Pet max hp goes through a BattleScreen method named adjustDamage, even though what it applies is the trait bonus to max hp. The misleading name makes the stat code hard to follow. Its name should say what it does, and all callers should use that name.

In Pet, rebuild computes max hp from the species row as row[0] + row[7] * attrs[2] / 10. It passes that value through g.adjustDamage(this, ...) before storing it in vitals[2]. refresh does the same for the max hp already rebuilt for a new level. Its comment says it re-applies the trait bonus. So the method is about a trait modifying max hp, not about damage. Anyone reading rebuild would reasonably think damage math leaks into stat setup.

I'm doing this as part of a broader naming pass in BattleScreen. resumeBattle becomes resumeField, endBattle becomes returnToField, resetBattle2 becomes prepareBattle, and so on. Here the method becomes traitMaxHp. Both call sites in Pet switch to it, with the same arguments and the same assignment to vitals[2]. Behaviour should not change. Any other caller of adjustDamage still needs a search. Existing tests that check max hp after level-up or trait application should keep passing unchanged.